In grid collages, each photo's image extends under the neighbouring cell. A tap on a cell can therefore select a different photo than the one shown there, and a drag then moves that other photo. A tap should select the photo whose cell is under the finger.

Today the ACTION_DOWN handler searches items from the last one back and selects the first whose contains() accepts the touch point. That fits a scrap book, where later pieces lie on top. In a grid, though, each photo reaches under the next cells, so the photo's bounds overlap its neighbour's cell. A tap near the left side of the second cell can hit item 0's photo only if the search reaches it before item 1. Since the loop starts from the end, the real risk is a later item's photo reaching back over an earlier cell. Either way, the photo's extent is the wrong thing to test for grid and shaped layouts.

I'll keep contains() for isScrapBook. For the other layouts I'll test items[i].clipRegion.contains on the touch point cast to int, because the clip region is the visible cell. The test should open red and green in a grid and tap inside the first cell, expecting index 0. It should then press in the second cell and drag left. That must select index 1, shift item 1 by exactly the drag, and leave item 0's matrix values unchanged.